The planner code looks up the enclosing MDX query with a bare magic number, `getAncestorOfType(1002)`, in many transformations. That number says nothing about which node type is meant and is easy to mistype. These lookups should name the MDX query node type so the code reads and greps clearly.

In ProcessForClause.apply I cast the result of `node.getAncestorOfType(1002)` to MDXQuery, then read its level info. The literal 1002 is the node-type code for an MDX query. That is only implied by the cast. If someone picks the wrong number, the cast fails at runtime, or a null slips through. The same literal is repeated across many transformations, including ProviderTransformation, NormalizeForClause, RollbackMDXSetAlias and ConvertComparisonOperatorsToFunctions. So I'm replacing it everywhere with the named `OLAPNodeTypeEnum.MDX_QUERY`, not just here.

I'm not restructuring with a typed helper or centralizing the cast. This keeps it a pure rename with no behavior change. Null handling stays as it is in each caller. Here there is no null check before `getLevelInfo()`, and I leave that alone. I still need to confirm that `getAncestorOfType` accepts the enum value, or has an overload for it, and that the value resolves to the same type code. A test should check that each transformation still finds its enclosing MDXQuery exactly as before.